The "remember" checkbox on message dialogs misbehaves. Any touch of the box, even unticking it again, stores the remember flag for good. Once that flag is set, every message dialog is hidden, including plain ones that never offered the checkbox, and their OK listener never runs. The remember choice should follow the box's final state and should only silence dialogs that offer the box.

Right now the onCheckedChanged handler in MessageDialog writes true to REMEMBER_ALERT_KEY on every toggle and ignores isChecked. A user who ticks and then unticks still ends up with the flag set. show() reads the flag and skips super.show() whenever it is true, without checking showCheckBox. A dialog built without the box, like the two-argument constructor with an OnOkDoneListener, is then hidden too, so its callback never fires. I could clear the flag somewhere else, but the simplest correct fix is to store isChecked directly, so unticking writes false. Then I gate the skip on showCheckBox, so only dialogs that offer the box honour the stored choice. The javadoc on the constructor and on show() must be updated to describe this.

A test should show a dialog with the box, tick it, and press OK. A second dialog with the box should then not be showing. A dialog without the box should still show, and pressing OK should call its listener.